Downloading a multi-block attachment through the upload service's getAttach path returns null instead of the file, and the reassembled file can be incomplete when block transfers are slow. Callers need a usable storage object that carries the attachment's guid, name, content type, size and a stream over the complete reassembled content.

Right now getAttach sends the block downloads to an executor, then spins until executorService.isTerminated(), deletes the temp file and returns null. Two things are wrong. First, nothing useful comes back to the caller. Second, the pool only runs DownloadMidThread tasks. Each of those starts its own inner pool, calls shutdown on it and returns straight away without waiting. So the outer pool can finish while block writes are still running, and the file on disk is partly written. The fixed pause in this path probably hid that for fast transfers only. The fix for the waiting belongs in DownloadMidThread: it should await termination of its inner pool, so that "outer terminated" really means "all blocks written". Adding more sleeps here would only hide the problem again.

With the wait fixed, getAttach can build a FrameAttachStorage. The file to read is target when it is non-blank, otherwise targetFilePath. It copies the guid and content type from attachInfo, sets the size from the written file's length and opens a FileInputStream on it. A FileNotFoundException is wrapped in a RuntimeException. A test should upload something larger than several blocks, with later blocks delayed longer than the old pause, and check that the downloaded bytes match the original exactly.